When the configuration is saved from File/Save Configuration, the currently selected group item is not written out, so after loading the settings again it is gone. It should be saved and restored along with the window position, toolbar text and icon size settings. Also, reading and writing the explorer properties file leaves the file streams open. The written file may not be fully flushed, and file handles leak every time settings are loaded or saved. Both streams should be closed reliably, including when parsing or serialization fails.

Right now `loadSettings` opens a `FileInputStream` on the properties file, hands it to a `MementoParser` and applies the parsed memento, but never closes the stream. The save path does the same with a `FileOutputStream` and a `MementoSerializer`, and catches only `FileNotFoundException`. For output this is worse than a leak. Nothing closes the stream, so serialized data can stay unflushed and the file on disk can end up incomplete. Separately, `storeMemento` puts window and IP properties into `dataHolder` but never puts `ExplorerConfig.groupItem`, so that value never reaches the file.

I'll wrap each stream in try-with-resources inside the existing try blocks, so the stream closes on success and on a parse or serializer exception. On the load side, the outer catches already deal with parse and I/O failures, and a close failure falls into the same handling. On the save side, closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the now-unused import goes. This keeps the existing choice of only printing errors. The truncate-on-open behaviour stays; writing to a temporary file and renaming would be a bigger change than this needs. I'll update the comments that say the streams are not closed.

For the group item I add one `dataHolder.put(groupItemKey, ExplorerConfig.groupItem)` in `storeMemento`. I still need to check that `groupItemKey` is declared and that `applyMemento` reads it back into `ExplorerConfig.groupItem`. I also need to check how a null `groupItem` behaves when stored and reloaded. The test should set `groupItem` to "Group 1", save through the menu, check that the file is non-empty, null the field, call `loadSettings`, and assert the value comes back. It should then reset the field so later tests are unaffected.